The alert activity's upgrade prompts show the title text where the message belongs and the message where the title belongs. Separately, when a generic alert arrives with neither title nor message, the activity closes but still tries to build and show a dialog. Both should behave sensibly.

For "upgrade_0" and "upgrade_1" the activity calls Util.showUpdateDialog with title before message, differing only in the 0 or 1 argument. The upgrade dialog displays these two strings the wrong way round. The parameter order of showUpdateDialog is probably message then title, though that still needs a look. If so, the fix is to swap the two arguments at both call sites instead of renaming or reordering the parameters in Util. Changing Util would touch every other caller, and those may already pass the arguments in the right order.

In the fallback branch, an empty title and message leads to finish(), but execution falls through and still constructs a DialogTips on an activity that is finishing. That wastes work and can cause a window error. Returning right after finish() stops it. A test should check that the upgrade dialog shows the title as its heading and the message as its body. It should also check that an alert with an empty title and message creates no dialog.